The screen and widget API uses names that hide their meaning: setVisible2, parent2, getAnchor, setAnchor, paintContent2. In ContentListForm and the other screens, readers cannot tell what these calls do without opening the base classes. The names should say what they mean. Navigation, list sizing and screen painting must behave exactly as they do now.

ContentListForm.onResult switches screens by calling setVisible2 on itself, on parent2 and on detailForm. Back shows parent2 and hides this screen. Open builds a MessageScreen holding a LabelWidget and shows it in place of the list. Exit shows the list again, hides detailForm and then drops it. The label's scroll extent comes from setExtent(getHeight(), getAnchor()). "Anchor" here is really the total content size the widget can scroll over. LoginScreen and RegisterForm make that clear by setting it to the width and the final y of their stacked items. So I'm renaming the concepts rather than adding wrappers. setVisible2 becomes setShown, parent2 becomes parentScreen, and getAnchor/setAnchor become getContentSize/setContentSize. Keeping the old names as aliases would just leave two words for the same thing.

This is a project-wide rename, so every caller has to move at once: LoginScreen, RegisterForm, WelcomeForm and probably others. That includes comments that mention the old names. The rename touches neither argument order nor call order in any handler. RegisterForm.onItemSelected needs only a rename too (removeButton becomes setLeftButton and addTrailing becomes removeButton), and I'll check it separately. A test should confirm that back, open and exit still show and hide the same screens. It should also confirm that the label's extent still equals its content size.